Transport hashes computed by the P1 encoder come out wrong when several threads call it at once, because the shared digest gets mixed up between callers. Concurrent logins must always get the same, correct hash. Separately, the leading number in stored hashes should now fall in a much higher range than today's small two-digit band, and the tests should expect that.

CasEncoderP1 keeps one MessageDigest in the field md and uses it in md5hash. A MessageDigest is not safe to share, so two threads running hashForTransport at once can corrupt each other's digest state and return a wrong string. I'll make md5hash synchronized. That is the smallest fix that keeps the single instance and needs no new allocation strategy, though a per-call or thread-local digest would also work. To pin the fix down, I'm adding a test that submits 20000 hashForTransport("123", "secret") calls to a pool of 4 threads and checks every result against the known TRANSPORT value. Without the lock it should fail intermittently.

The stored hash's first field comes from P1SaltDaoImpl's random bounds, which move from 30–100 to 1300000–1400000. The old regex "[3-9][0-9]" no longer fits, so the storage test now expects "13" followed by five digits. That only matches if the random draw never returns 1400000 itself. I still need to check whether highRandom is exclusive in the DAO's random call. The round trip through the store stays as it is.